The login screen's Umeng analytics calls use an unclear class and method names, so it is hard to tell which call starts or ends page tracking and which resumes or pauses the session. The calls should use Umeng's named analytics API, matching the other activities being cleaned up, so the pairing is readable and checkable.

Right now LoginActivity imports com.umeng.a.g. In onResume it calls g.a with UM_PAGE_NAME and then g.b with the activity. In onPause it calls g.b with the page name and then g.a with the activity. The same letter means a different thing depending on whether it gets a String or a Context, so checking that each start has a matching end means tracing overloads. The comment about pairing with onPause is the only hint. I'll switch to MobclickAgent and its descriptive methods: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. The order and the shared UM_PAGE_NAME stay as they are, and the btnSendCode listener handling is left alone.

The same swap is happening across many activities. ShopAnnouncementActivity already imports MobclickAgent but still calls a and b, so it needs the same renaming. I still need to confirm that the bundled Umeng dependency exposes com.umeng.analytics.MobclickAgent with these method names, or nothing will compile. A test, or a quick manual check, should confirm that resuming the login screen records a page start before the session resume. Pausing it should end the same page name before the session pause.